Doorbell owners cannot see or change which indoor chime their doorbell drives: mechanical, digital, or none. The camera settings panel should show the current chime kind and let the user pick one. The choice should then be sent to the device, so the doorbell rings the chime that is actually wired up.

The camera device manager interface ends with getDisplayAdjust and setDisplayAdjust. It has no way to read or write the doorbell's chime data point, so a settings func has nothing to call. I am adding a chime mode type whose values carry their data-point strings. The interface gets getChimeValue, which returns the raw value as Object like the other getters, and setChimeMode, which takes that mode. The MQTT manager implements them with value and publish on DP_CHIME and maps DP_CHIME to a CHIME notify action. Passing an enum rather than a raw string keeps callers from publishing arbitrary values.

Every implementer of the interface must add both methods, so other implementations still need a look. isSupportChime and the CHIME action must exist too. The NONE mode has an empty data-point value and the panel never offers it. A test should pin down that setChimeMode publishes "0", "1" or "2" for the three real kinds, and that an unknown current value yields an empty description.